BlurTransformation, used to blur images loaded through Glide, refers to Glide and its blur helper through unclear names such as com.bumptech.glide.load.f, engine.a.c_2, m.a(context).e() and jp.wasabeef…a.a_2.a. These names probably do not line up with the public API of the Glide and glide-transformations libraries the project depends on, so the class is hard to read and likely fails to build. It should be written against the libraries' real public types and methods. Its behaviour must stay the same: shrink by sampling, blur with the given radius, and return a pooled bitmap resource.

Today the class implements com.bumptech.glide.load.f<Bitmap> and keeps its pool as com.bumptech.glide.load.engine.a.c_2. The short constructor gets a default pool with com.bumptech.glide.m.a(context).e(). The work happens in a method called a that takes and returns com.bumptech.glide.load.engine.j<Bitmap>. It asks the pool for a bitmap with bitmapPool.a(...), blurs through jp.wasabeef.glide.transformations.a.a_2.a(...), and wraps the result with com.bumptech.glide.load.resource.bitmap.c_2.a(...). The logic is sound, but none of these names says what it is. They probably don't resolve against the library jars, which is the real problem.

My plan is to map each of these onto the public API it clearly stands for. The interface is Transformation<Bitmap>, and the pool type is BitmapPool. The default pool comes from Glide.get(context).getBitmapPool(). The override becomes transform(Resource<Bitmap>, int, int), the pool lookup becomes get(width, height, config), the blur is FastBlur.blur(bitmap, radius, true), and the wrap is BitmapResource.obtain(blurBitmap, bitmapPool). I'll bring these in as imports rather than spelling out fully qualified names inline. The old code used inline names everywhere, and that is a big part of why it is hard to read. I'm not changing any logic. The sampling division, the fallback to Bitmap.createBitmap when the pool returns null, the filtered draw of the source, and the blur flag all stay as they are.

There are a few things to check along the way. FastBlur has to exist under jp.wasabeef.glide.transformations.internal in the version of glide-transformations we depend on. The blur(Bitmap, int, boolean) signature also needs confirming there. There is another @Override after transform in this class, probably the id method. It still needs a look so its name matches what Transformation declares. Otherwise the class won't compile even with the main method fixed. The constructor signature that takes a BitmapPool changes its parameter type. Any caller that passes a pool should already hold a BitmapPool, but that is worth a search.

The same unclear-name problem runs through the project, so this is not a single-file fix. DynamicRatioBlurTransformation and BitmapScaleTransformation call pool.a(...) and Glide.a(context).e(), and those need get and getBitmapPool(). The avatar and background targets in the KTV fragment extend request.b.g and override a(...). They should extend SimpleTarget and override onResourceReady with GlideAnimation. PhotoPagerAdapter imports f_2, m, b_2, j and c_2, and those need to become DrawableTypeRequest, Glide, GlideDrawable, Target and RequestListener. I'll fix each of those call sites the same way.

For tests, the main guard is that the module compiles against the Glide dependency. Beyond that, a Robolectric test of transform should fix the behaviour in place. For a source of known size and a sampling of 2, the returned bitmap should measure width/2 by height/2. When the pool hands back a bitmap, that same instance should be the one blurred and returned. When the pool returns null, a fresh ARGB_8888 bitmap should be created. The returned Resource should wrap the blurred bitmap with the given pool.